The blog release service misbehaves in two ways. When the system restarts it with no intent, it crashes. When a second release starts while an earlier video is still uploading, the earlier upload's progress, success and failure get written onto the newer release, and it can submit the wrong post. Each upload should update only the release it belongs to, and a restart without an intent should be harmless.

Right now onStartCommand goes straight into building a new uploader and reading the intent. A sticky or system restart can deliver a null intent, so that path fails. I'll return early to the superclass when the intent is null, so nothing else happens on that start. The upload listener's callbacks (onSuccess, onProgress, onError) all read the releaseEntity field at the moment they fire. Each start replaces that field, so callbacks from an older upload mutate and post whichever entity is current. onSuccess also calls submitRelease for it.

The fix is to capture releaseEntity in a final local before calling uploader.upload and have every callback use that captured entity. Then progress, the URL, the success flag and the failure flag always land on the correct object and get posted on EventBus for it. submitRelease still works from the field, so onSuccess calls it only when the captured entity is still the current releaseEntity. A stale upload finishing updates and posts its own entity but does not submit. I'm not rewriting submitRelease to take a parameter, because the comment says only the latest release is tracked. A test should start two releases in sequence, complete the first upload, and check that the second entity is untouched and no submission happens. It should also check that a null-intent start returns without error.